The pull-to-refresh part of the friend list is wired wrongly. Delete and section toggling reach a conversation-removal action instead of the friend actions, and the row-action callback is typed against the whole friend rather than its id. Both should drive the friend view model correctly.

`FriendListRefreshContent` hands the inner list two callbacks built from `ConversationRemover(viewModel, 6)` and `ConversationRemover(viewModel, 7)`. One is passed as `onLoadMore` and one as `onToggleSection`, so the list calls conversation removal for friend-list events. The old `toggleLevel` helper toggled a section by calling `FriendActionReference(this, 7)` with a key such as "L<level>". So index 7 on the friend action reference is the section toggle, and I expect index 6 to be the delete request. I'll switch both to `FriendActionReference` and pass slot 6 as `onDelete`, not `onLoadMore`. I still need to check the inner list's parameter names and confirm that slot 6 really starts the delete flow that ends in `DeleteFriendDialog`.

`onFriendAction` should take a `Long` id and the action string, because the caller passes `onStartChat` straight through and that callback is probably keyed by id. The class is declared as the receiver form, but `invoke(scope: BoxScope)` takes the scope as a plain parameter and the caller invokes it as `(...)(this)`. So I'll declare the supertype as `@Composable (BoxScope) -> Unit` to match. Tests should check that toggling a section adds or removes its key in `collapsedSections`, that delete sets `friendToDelete` so the dialog appears, and that the action callback receives the friend's id.